In the budget (orçamento) data-access class, the shared WHERE-clause fragment that filters by company, branch and budget number sits in a constant named just ORCAMENTO. When it is concatenated into SQL next to table names like ORCAMENTO_DOCUMENTO or ORCAMENTO_RECEITA_ITENS, it reads as if it were a table name, which makes the queries hard to follow and easy to misuse. Please give the constant a name that says it is a WHERE clause, so the SQL reads clearly. Query behaviour must stay exactly the same.

The class keeps a private static final string, ORCAMENTO, holding " WHERE CD_EMP = ? AND CD_FILIAL = ? AND CD_ORC = ?". It is appended to several statements: the SELECT of IMAGEM from ORCAMENTO_DOCUMENTO ordered by CD_DOC, the SELECT of NR_ITEM and QTDE_RECEITA from ORCAMENTO_RECEITA_ITENS with an extra ID_RECEITA filter, the lot query on ORCAMENTO_RECEITA_LOTE, and the DELETE loop that runs over ORCAMENTO_RECEITA_LOTE, ORCAMENTO_RECEITA_ITENS, ORCAMENTO_RECEITA and ORCAMENTO_DOCUMENTO. Since the table names all begin with ORCAMENTO, an expression like "DELETE FROM " + tabela + ORCAMENTO looks at first glance like it builds a table name, when it really adds the filter.

I'll rename it to WHERE_ORCAMENTO. That name says what the string is and matches where it is used. I could also turn it into a helper method that takes the table name, but that changes how each query is put together. Some callers also add more conditions after it, like the ID_RECEITA and NR_ITEM filters, so a plain constant concatenated in place is still the simplest fit. The string value stays exactly the same, including the leading space that keeps it apart from the table name, so the generated SQL does not change.

The constant is private, so nothing outside this class can refer to it. I only need to update every reference inside the class: the document query, the two recipe queries and the DELETE loop. I should search the whole file for any other use of the old name, since a missed one would fail to compile. I also need to be careful that the search-and-replace does not touch the table-name literals that start with ORCAMENTO_. Those have to stay as they are.

There is no behaviour to test beyond what already exists. A successful compile confirms the rename is complete. If the project has tests around loading or deleting a budget, they should still pass unchanged. The point they pin down is that parameter binding order (cdEmp, cdFilial, cdOrc, then any recipe or item ids) still lines up with the placeholders.